The time-clamping helper in the schedule info class takes a parameter called `s` and builds its result in a local called `valueOf`. Neither name says what it holds, which makes the method harder to read and maintain. The names should state that the input is a yyyyMMddHHmmss timestamp and the result is an HHmm string. Behaviour must stay exactly the same.

Today `clampTime` parses `s` with the yyyyMMddHHmmss formatter and compares the yyyyMMdd form of the parsed date with the yyyyMMdd form of the calendar's day. It returns "0000" if the timestamp falls on an earlier day, "2359" if it falls on a later day, and the HHmm of the timestamp if it is the same day. On a ParseException it prints the stack trace and returns the empty string it started with. The local `valueOf` is also confusing because it reads like `String.valueOf`. I'll rename the parameter to `timestamp` and the local to `hhmm`. That matches the format comment inside the method and the HHmm wording in the method's header comment.

This is a pure rename. The formatters, the comparisons and the empty-string result on a failed parse all stay as they are. The neighbouring renames, `message` in `DebugLog.log` and `placementId` in `MpoaStore.findEntry`, follow the same idea. Callers pass the argument by position, so they need no edits. The existing cases are worth pinning in a test: an earlier day gives 0000, a later day gives 2359, 093000 on the same day gives 0930, and an unparsable input gives "".